When a podcast sync is started directly, for example through the service's sync intent rather than through the scheduled job, it appears to ignore the "sync over Wi‑Fi only" preference and can fetch feeds over a metered connection. A directly started sync should honour that setting. With Wi‑Fi‑only on and no Wi‑Fi connection, nothing should be fetched and no result notification posted. With the setting off, the sync should run normally and report its result.

The scheduled sync probably gets its network constraint from the job scheduler. A sync started directly with the intent from PodcastSyncService.createSyncIntent skips that path, so the Wi‑Fi‑only preference ("podcast_sync_wifionly") is never consulted. The fix belongs in the service itself. Before fetching any feed it should check the preference against the current connectivity and return early when Wi‑Fi is required but not connected. Relying on callers to check first would miss any entry point that starts the service directly, which is the exact case here. The exact connectivity check and where it sits in the service still need a look. Whatever it is, it must work under Robolectric's shadowed ConnectivityManager, because that is what the test sets up.

The test should pin down both sides. First it subscribes to a feed that has a newly published episode, enables sync and Wi‑Fi‑only, and sets the Wi‑Fi network info to DISCONNECTED. It counts the requests for the feed's XML, starts the service, and lets the host run for a while. The request count must not change and no RESULT notification may appear. Then it turns Wi‑Fi‑only off and starts the service again, and the sync should complete with the subtext "1 Feed published 1 new Episode". That second half shows the skipped run did not consume the new episode or leave the service in a stuck state.